The sticker editing view and the edit panel container need to open the sticker picker through the sticker manager. Today the manager has no way to take that request, and it does not say what sticker settings the picker should start with. The entry point should exist now, so those callers can be wired up, even though the picker dialog itself is not ready yet.

The StickerManager is a thin subclass of StickerComponent2 that adds small helpers for particular callers; bringToFront, for the base panel container, is one of them. StickerEditView and the edit panel container now need two more things from it: the sticker configuration the picker opens with, and a call that opens the picker for a given job id. The edit page sets no configuration. So I expose stickerConfig as a nullable value that stays null, instead of inventing a settings type no caller fills in.

The picker's dialog, SSZStickerPickerDialogV2, still sits in pending/. So showStickerPanel takes a nullable StickerPickerController, a FragmentManager and the jobId, and for now only logs them through Logger2. I don't want to pull in half-ready dialog code, and callers should compile against the final signature. The picker is nullable because a caller may not have one yet. A test should check that calling it with a null picker does not throw, and that stickerConfig is null.